The file box test suite covers documents and the passcode lock, but nothing checks the media side of the file box screen. A regression could break it without any test failing: a video that no longer plays, or an image that opens the wrong slide or loses its thumbnails. I want a test that loads a file box with one video and two images. Tapping the video should open the player on the right URL. Tapping the second image should open the media slider on that image, with both images present and their thumbnails visible.

The existing tests open the file box with the fileBox() helper and wait for lists with loaded(view, id, count). They also use StartApp and Backend helpers to follow started activities and idle until the data arrives. So far they only drive the documents list and the lock switch. The videoRecyclerView and imageRecyclerView lists, and the screens they launch, have no coverage.

I'll add one test that covers both paths, since they share the same file box setup. For video, I wait until videoRecyclerView holds one item and click that item's videosImageView. StartApp.awaitStartedActivity captures the launched intent. I assert its "url" extra equals the pipe-repair.mp4 URL, then launch the activity and read the PlayerView at video_view. Its current media item's playbackProperties.uri must match the same URL. That second check proves the player actually received the URL, not just the intent. I'll confirm that the backend stub serves these exact URLs for the c-201 fixture.

For images, I wait for two items in imageRecyclerView and click the second one's imagesImageView. The captured intent carries a "mediaList" parcelable list of MediaFile, so I import that type. I collect each getFilePath and assert the list contains both the boiler-room and new-radiator URLs. I use containsAll rather than exact order, because the list order depends on how the screen builds it, and the slider position check covers selection separately.

After launching the slider, the ViewPager at mediaSliderRecyclerView must sit on item 1, matching the tapped position. It should have 2 children, and each child's thumbView must be shown. This guards against a blank first page when the pager starts at index 1, which I think is the likely edge case. The bottomRecyclerView strip must also report 2 items. No production code changes with this; it is a test-only addition, so any failure it exposes is a real behaviour gap to fix separately.